The photo browser still builds its image loads through MessageImageLoader's old parameter helpers, which no longer match the loader's reworked request API. It needs to call the current request factories so that static and animated photos keep loading in the browser after the loader rework.

PhotosBrowserViewHolder has two places that pick between an animated and a static load. One is the immediate path that asserts a positive imageView width. The other is a deferred path that does the same assertion later. Both currently call MessageImageLoader.Params.animatedImage and Params.staticImage. The loader now exposes a nested Request class with companion factories createAnimated and createStatic. These take the same leading arguments: uri, width, height, and for animated images a file size before the source. They also default the placeholder to null and showProgress to true. So each call can be mapped one-to-one, and the 0L file size and item.fileSource stay as they are.

I am leaving the local name params and the branching logic alone to keep the change minimal. Other callers of the old Params helpers probably need the same treatment and still need a look. A quick check should confirm that both animated and static items in the browser still load, with progress shown at full square size.